ColumnScope is imported under the one-letter alias p in this file and in the solve detail files. That makes signatures like the content lambda type and the Content and renderActions parameters hard to read. Use the real type name everywhere so readers see at once which receiver or parameter type is meant.

Today the file imports androidx.compose.foundation.layout.ColumnScope as p. The shared content lambda in ComposableSingletons is typed as a composable p.() -> Unit, so the receiver looks like an unknown local type. The same alias shows up in the solve detail files: Content takes a scope of type p, and so does renderActions in SolveActionContent. Nothing depends on the short name. It is only an import alias, so the meaning stays the same, and this is purely a readability fix.

I'll drop the alias and use the plain ColumnScope import, then replace every use of p with ColumnScope in each file that has the alias. Before that I need to check that no other file in the same package still relies on p. I also need to check that no local declaration named ColumnScope would clash. No behavioural test is needed. The pass condition is that the project compiles and that the content lambda and the scope parameters keep the same types.